When I turn on the motion alarm for a camera that is offline, the app still reports the change as successful, even though the device was never reached. The screen should tell me the device couldn't be reached, so I don't think the camera is protected when it isn't.

Right now AlarmModel.setAlarmInfo calls CameraSetAlarmMotion off the UI thread, logs the ret it gets back, and always hands modify_success to the listener. So a connect failure from an offline device ends up as a success in DefenceSettingPresenter. The query path already maps ret codes through parseRetCode: -101 to -103 become get_defence_connect_fail, 2 becomes get_defence_fail, and 141 means unsupported. The set path should reuse that mapping and not get a second table of its own. A ret of 0 still means success. Any other ret goes to parseRetCode and the method returns before the success callback is posted. parseRetCode currently ignores codes it doesn't know, which would leave the UI waiting forever, so I'm folding default into the case for 2 so those are reported as a general failure.

The test continues from the existing offline-query case: after the query, it calls setAlarmSetting on the same presenter with the queried motion setting. It waits for setFailed with get_defence_connect_fail and asserts that set with modify_success never arrives. That pins down that the server-side push setting can still succeed while the device failure is what the user sees. I still need to check how the presenter turns these callbacks into the view's "setFailed:" and "set:" entries.